On the word selection screen, loading or filtering the word list in the background clears and sorts the very lists the list view is currently showing. This lets the on-screen list and the chapter's word order change underneath the user. Tapping "select all" before the list has loaded can also crash the screen. The list should stay stable while it is rebuilt, and select-all should be harmless early on.

Today the background task's doInBackground clears _mListItems and _mListSectionPos in place, and those are the same list objects the adapter is displaying. So while the task runs off the UI thread, the adapter can read half-built or empty lists. The incoming params[0] is also sorted in place, and when _wordList itself is passed, its order changes permanently. I will build fresh lists for items and section positions and swap the fields to them. I will also copy params[0] before sorting, so the caller's list, including _wordList, keeps its order. Reusing clear() behind a lock would add complexity for no gain. The adapter probably needs to pick up the new lists when the task posts its result, so I still have to check what onPostExecute hands over.

Separately, the llytSelectAll click calls _adapter.isWordsMapContainsAll() with no guard, and removeAll iterates _currentMap. Both can be null before loading finishes, so I will make select-all do nothing when _adapter is null and return early from removeAll when _currentMap is null. Tests should confirm _wordList's order is unchanged after a search, and that select-all tapped before loading does not throw.